The doubles tournament fragment looks up its layout, views and title strings by raw integer resource IDs rather than by named resources. These numbers mean nothing to a reader. They also stop matching the real resources as soon as resource IDs are reassigned, for example when a resource is added or removed. When that happens the fragment can inflate the wrong layout, find no views, or show the wrong title, and the failure only shows up at run time. The fragment should refer to its layout, views and strings by name, so that it stays correct across rebuilds and is readable.

Right now `TorneioEmDuplasFragment.onCreateView` inflates its layout with a bare integer. It then finds every view with bare integers too: the title `TextView`, the player and partner `AvatarMenuView`s, the six opponent avatars, the four final-round avatars, and the start `Button`. It picks the title text from one of two integer string IDs, depending on whether `modalidadeJogo` equals `ModalidadeJogo.TORNEIO`. None of these literals is tied to the generated resource class. Their correctness depends on the resource table never shifting, and the compiler cannot check that.

The root cause is that the numbers are snapshots of generated IDs. Add a string or a view anywhere in the app and the generated values can move. The literals then point at some unrelated resource, or at nothing. `findViewById` would return null or a view of the wrong type, and the `AvatarMenuView` or `Button` casts, or the calls made on the result, would throw. A mismatched string ID could also crash or simply show the wrong title. Those are run-time failures in a screen that is only reached through the tournament flow, so they are easy to miss.

The fix is to import the app's `R` class and use symbolic names instead: the layout `fragment_torneio_em_duplas`, the view IDs such as `titulo_torneio_duplas`, `menu_duplas_jogador`, `menu_duplas_parceiro`, `menu_duplas_adversario_0` through `_5`, the final-round IDs and `iniciar_torneio_duplas`, and the strings `torneio_duplas_classico` and `torneio_duplas_rapido`. I could wrap the lookups in a helper or move to view binding. That would be a larger refactor of a fragment that also hands the button to `super.aoCriarTela`, and the base `onStart` depends on that button. A one-for-one name substitution keeps the behaviour and ordering identical, including the comment that `aoCriarTela` must run here. It just makes the references resolvable at compile time.

The main risk is mapping a number to the wrong name. The final-round fields are the trickiest. `adversarioFinal2` gets the avatar for `getAdversarioFinal1()` and `adversarioFinal3` gets the one for `getAdversarioFinal2()`. Those fields have to bind to `menu_duplas_adversario_final_1` and `_final_2` respectively, so I keep the field names and the data calls untouched and only swap the ID. The partner and player IDs must also not be confused with their final-round counterparts. Each mapping should be checked against the layout's declared IDs, and every named resource has to exist in the layout and strings files, or the build fails.

The same pattern appears elsewhere: `TorneioIndividualFragment`, `ComprarItemFragment` and `EmJogoFragment` also use literals for layouts, IDs, strings, raw sounds and drawables. They should get the same treatment in the same change, so that no stale numbers remain. Other fragments probably need a look too.

A test should open the doubles tournament for both modalities and assert two things. The title reads the classic text for `TORNEIO` and the quick text otherwise. All avatar views and the start button are found with the expected types. It should also check that the partner and the final-round player and partner avatars are marked as the player's team. The compile step itself already catches any missing resource name.